The grid click handler opens the news-type list and "我的案件" (my cases) screens by naming their classes as plain strings. If either activity is renamed or moved, nothing fails at compile time and the tap breaks only when it runs. Both destinations should be checked by the compiler, the same way the neighbouring grid entries already are.

In the handler's switch on the grid type, case -1 (新闻资讯) calls setClassName with the text "cn.com.pelrara.publicinspect.home.NewsTypeListActivity" and then adds the "title" extra in a separate call. Case 5 (我的案件) calls setClassName with the MyCaseHistroyActivity path. Case 0 already uses setClass(activity, NewsListActivity.class) chained with putExtra. That is how I want these two cases to read. NewsTypeListActivity is probably in the same package as NewsListActivity, so it needs no import. MyCaseHistroyActivity is in the mycase package and does need one. I keep its odd spelling because that is the class's real name.

I am leaving the other string-based entries alone for now, such as case 26's BusRouteMapActivity. Those modules may not be reachable as compile-time dependencies, so I should check that before converting them. Behaviour does not change: the same component and the same "title" extra are set. A test should click the news-type entry and confirm the intent's component class name and its "title" extra. It should do the same for the my-case entry's component.